The XML view builds its text from the tree, but a node's text goes in raw. Text containing characters like &, <, > or quotes produces malformed or misleading XML, and the view no longer reflects the real document. Node text should be escaped so the output stays well-formed.

appendNode in XmlViewPanel concatenates the start tag, its attribute string if non-empty, and then node.getText() verbatim into xmlText. It recurses over the tree model's children and closes each element with a newline. A text value such as "a<b & c" therefore comes out as stray markup and a bare ampersand. I'll add a small static helper that replaces & first, so the later entities aren't double-escaped, then <, > and the double quote. I'll call it on the text in both branches. The helper returns null for null input, so the behaviour for null text is probably the same as before, since concatenating null still yields "null".

I'm leaving getAttributeString alone. Whether attribute values are already quoted and escaped still needs a look, and escaping the whole string here would wreck its quotes. Tag names come from node.toString() and stay as they are. A test of the helper should cover the ordering, so that "&lt;" in the input becomes "&amp;lt;". It should also check null passthrough and a sample node with mixed special characters.